The crop code in the photo activity uses terse local names that hide what each value means. In resetRect, the quarter-turn parity that decides whether the image is upright or sideways is called `da`. In saveFile, the two matrices are `ma` and `map`, and nothing in the names says which one rotates and which one scales the output. Reading or changing the crop math means decoding these names first, which invites mistakes. The locals should be renamed so their meaning is clear. Cropping, rotation and the 100x100 output must behave exactly as they do now.

In resetRect, `da` holds `(mDegree/90) % 2`. The comment above it already explains it as the parity of quarter turns: 0 means upright or upside down, and -90 gives -1, which still counts as sideways. The check only compares against 0, so a signed result is fine. In saveFile, one Matrix gets `postRotate(mDegree)` and is passed to the first `Bitmap.createBitmap` to turn the whole bitmap. A second Matrix gets `postScale` with 100 divided by the scaled rect width and height, and is passed to the crop call. The names `ma` and `map` don't tell these apart, and `map` also reads like a collection type.

I'll rename `da` to `quarterTurnParity` so the name matches the comment, and rename the matrices to `rotation` and `scale` for their single jobs. I considered folding both transforms into one matrix or pulling them into helpers, but that would change behaviour or structure, and I only want clearer names. All of these are locals, so nothing outside each method needs updating. I'll check that `scale` doesn't shadow a field or clash with another local in saveFile. The fields `mRealScale` and `mScale`-style names use the `m` prefix, so a clash is unlikely, but I still need to look.

Behaviour stays identical: same arithmetic, same arguments, same call order, same JPEG output path. A test, if one exists, should pin down that a crop at 0 and 90 degrees still yields a 100x100 bitmap covering the same source region. Otherwise, a compile plus a manual crop at each rotation is enough.